The pie chart screen shows broken values when cement, aggregate and sand are all zero. That also happens when the extras never arrive, because missing values default to 0.0. Every share then comes out as NaN from 0/0, so the chart and labels show nonsense. In that case each share should read 0%. Normal inputs, such as 1:2:1 giving 25/50/25, must still work as before.

Right now each share (aggregatePercent, cementPercent, sandPercent) is computed as its part divided by cement + aggregate + sand, times 100, then cast to Float. The existing comment even admits that when all three are 0.0, the default for missing extras, every share becomes NaN. The same three-line computation appears in two branches of the screen; the second one goes on to build the labels (tiles, cement, and so on). Both need the fix.

The simplest change is to leave the division alone and, right after it, check whether the sum equals 0.0 and force all three to 0f. I could instead guard the division up front with a branch or a helper. Overriding after the fact keeps each branch's shape the same and touches less. Comparing to exactly 0.0 is fine because the inputs are non-negative amounts. I'll rewrite the comment so it describes the new behaviour instead of warning about NaN. Other files may pass these extras and probably need a look. A test should check that all-zero input gives three 0f shares, and that 1,2,1 gives 25/50/25 in both branches.